The composable class `app.order.ScreenContent2` has a name that says nothing about what it does. It picks content by kind, and every kind reads the same state. The class should have a descriptive name so call sites such as the emirate dropdown in AdminOverlay are easier to read and maintain.

In AdminOverlay, the emirate dropdown's trailing content is built as `g0.f_2.b(-58603520, new app.order.ScreenContent2((Y_2) this.dataState, 0), composer3)`. The class behind it dispatches on `kind`: kinds 0 to 8 have their own cases, anything else takes the default branch, and every kind reads one `Y_2` state. "ScreenContent2" carries a numeric suffix and hints at a whole screen, which it is not. I'll rename it to `StateContent`, which matches what it really is: content driven by a single state.

This is a pure rename, so the constructor arguments `(state, kind)` and every kind number stay the same. The other call sites need the same update: ProductFormContent's kind 9, AuthScreensKt's password visibility toggles with kinds 7 and 5, and the class's own nested kinds 4 and 6. Stale imports and comments that mention the old name should change too. The related `NavigationAction2` becomes `ItemAction` on the same grounds. Nothing should change at runtime. A compile check, plus a quick look that the dropdown and password toggles behave as before, should be enough.